The test for the course-category flow in J5CoursesTest builds its screen by hand. It starts CourseActivity with the "is_paid_free_course" extra and swaps a CourseCategoryFragment into it. Users never reach that screen this way. From the home grid they open the Google Drive course screen, which shows the Google Drive categories and opens a category's sub-categories. The test should start that screen the same way the home grid does, so it checks what users actually see. Otherwise it can keep passing while the real entry point is broken.

Today courseCategoryOpensItsSubCategories starts CourseActivity with "is_paid_free_course" set to true and puts a CourseCategoryFragment into R.id.layout with commitNow. It then reads course_category_rv from that fragment's view. The categories come from ALL_GD_CATEGORIES_LIST, which is seeded in preferences as if fetchGDCategories had stored them on an earlier visit. Because the test wires the fragment into a host it picks itself, it never checks the route users take from the home grid.

I plan to start GoogleDriveCourseActivity with no intent extras, the way the home grid probably opens it, and read course_category_rv straight from the activity. That means the screen is probably expected to put that list in its own layout. I still need to confirm the layout id matches. The CourseCategoryFragment import can then go. A real start probably also fires the course fetch, so I serve get/google_drive_courses with one course: id 21, "RRB NTPC", exam_category "Railways", not paid. The categories fetch is left unserved and fails with a 404, so the list must fall back to the preference-cached categories.

The edge case is exactly that failed fetch. Only the cached "Railways" category should show, and the screen must not crash or stay empty when the network call fails. The test should assert that the list reads exactly "Railways". After tapping row 0 and settling, the existing follow-through assertions remain below.